Robolectric tests in many packages (FAQ, price card, taxi, bus, payments) set the backend's start configuration by calling rule.session.setAppConfig directly, each in its own way. When the way the app keeps that configuration changes, every test has to be edited. I want one shared way to seed it.

Right now each test hands a JSON string straight to rule.session.setAppConfig. Examples are FAQActivityTest's mail test with its customer_support mail, and the @Before config methods in the taxi, bus, carpooling and payment tests. That ties every test to the exact session call and to the idea that the config lives only as a string in the session. If the app comes to read its start config another way, or needs more than one store filled in, dozens of tests break or quietly test against stale state.

I'll put one static helper in the shared test package next to BackendRule. It takes the rule and the JSON and stores it, and each call site switches to it. I'm not adding a method to BackendRule itself because the helper is probably usable by more than one rule. I'm not having each test wrap setAppConfig either, since that just copies the coupling around. Other session calls, such as setSecondaryColor in SaveAddressActivityTest and createLoginSession in ModuleSelectionScreenTest, stay as they are.

The JSON payloads keep their current shapes. Some include a "result" field and some don't (PawaPay's Malawi config has only "data"), so the helper must not expect a fixed envelope. The existing assertions, such as the mail chooser getting help@bus.example, should keep passing unchanged. That shows the helper still delivers the config the screens read.